This playlist manager service has fallen out of step with the playlist loader and expander API and with the broadcast manager used across the project. It still calls old method names, reads an old file-time field and sets an old cancellation field, so it no longer builds alongside the other playlist managers. I want it to build again against the current API without any change in behaviour. Loading must still mark playlists FRESH or STALE by age, expand and save must work as before, broadcasts must still reach listeners, and cancelling must still stop a running load.

Today the load path calls `playlistLoader.open(this, fileName)` and works out the file age from `playlistLoader.fileTimeMillis`. If the age is acceptable it reads the playlist with `playlistLoader.readPlaylist(this)`. The cancel branch in `onHandleIntent`, and the teardown check that cancels a pending or running loader when the status is not SAVING, both set `playlistLoader.state = Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes through `broadcastManager.a(...)`. The expand path finishes with `playlistExpander.expand(...).getPlaylist()`. The other playlist managers being aligned alongside this one call `load`, `getPlaylist`, `save`, `build()`, `sendBroadcast`, and set `cancelState` to `CancelState.CANCELLED`. This file is probably failing on exactly these members.

I will rename the call sites rather than add compatibility aliases to `Playlist`. Aliases would leave two ways to cancel a loader, one through `state` and one through `cancelState`. If `isCancelled()` reads only one of them, a cancel could be silently ignored. Matching the sibling managers keeps a single vocabulary. For the broadcast manager I will use `sendBroadcast`, the name the other managers now call. The one-letter `a` name is unclear and should not survive.

The renames must not change any logic. `currentTimeInMilliSecs` is still taken before the load, and the comment on it stays true because `load` plays the role `open` played. The staleness test stays as it is: stale only when `maxAgeMilliSecs > 0` and the age is negative or greater than the limit. The worked example of a one-day limit and a 25-hour-old file still holds. One point needs a look: `timestamp` must mean the same thing as `fileTimeMillis`, the file's stored time in epoch milliseconds. If it were the load start time or a value in seconds, every file would look fresh, or wrongly stale, with no error anywhere. For `getPlaylist(this)` I will check that it still takes the context and returns null or throws in the same cases `readPlaylist` did, because the FRESH status and `AudioService.onPlaylistLoaded` follow straight after it.

Cancellation needs the most care. In both places I will set `cancelState` to `CancelState.CANCELLED`. The `isPending() || isRunning()` guard and the `status != PlaylistStatus.SAVING` exclusion are already in place and do not change. The expander side still goes through `playlistExpander.cancel()`. The cancel branch still sets `cancelled = true` before touching the loader, so the later `isCancelled()` and `hasFailed()` checks should behave as before. That holds only if `isCancelled()` reads `cancelState`, which I still need to confirm in `Playlist`.

The file has five `sendBroadcast` sites: playlist saved, status change, loaded, load failure with the status and filename, and expanded. The extras and actions on each stay as they are. Only the send call changes. Beyond this file, the remaining playlist managers in the project probably need the same renames, and I will check each one to be sure nothing still uses `state`, `a(...)` or the old loader names.

A test should cover four cases. A playlist within its age limit loads, reports FRESH and sends the loaded broadcast with its id. A playlist older than the limit, or with a timestamp in the future, reports STALE while a positive limit is set. A cancel during a load leaves `isCancelled()` true, and no FRESH playlist is published. Expanding with saving enabled goes from EXPANDED to SAVING and sends the saved broadcast. It should also check that a registered local receiver actually receives each broadcast.